When an activity that has shown a loading dialog is destroyed, its dialog is never dismissed and stays in the per-context cache. That can leak the window or keep a dead dialog around. The dialog should be dismissed and its cache entry dropped when the activity is destroyed.

Right now `showLoading` keeps one `LoadingDialog` per context in the `loadingDialogs` WeakHashMap. It creates the dialog lazily through `getOrPut` and then shows it. The weak keys only clear the entry once the activity is garbage collected. Nothing dismisses the dialog when the activity goes through `ON_DESTROY`, so a dialog still showing at teardown probably leaks its window. The value also likely holds a strong reference back to the context, which would stop the weak key from ever clearing.

Since the context is already known to be an `AppCompatActivity`, I can hook its `lifecycle`. When the dialog is first created inside the `getOrPut` block, I add a `LifecycleEventObserver` that on `ON_DESTROY` removes the entry and dismisses it. Registering there means only one observer per activity, not one per show call.

If the entry was already removed elsewhere, the `?.` call just does nothing. Other paths that remove entries, like a hide function, probably still need a look, since the observer stays registered.

A test should destroy an activity while the dialog is showing and check that it is dismissed and the map entry is gone.